The camera and panel code passes bare integers like 0, 1 and 8 to setRenderMode and setVisibility, and only comments explain them. That is hard to read and easy to get wrong. The calls should say what they mean, with the same behavior as today.

In PictureTakenHandler, onPictureTaken calls glSurfaceView.setRenderMode(0) to pause continuous rendering while the bitmap is saved. A comment is the only thing telling the reader that 0 means RENDERMODE_WHEN_DIRTY. SaveResultListener later calls setRenderMode(1) to restore rendering. The panel click listeners work the same way, passing 0 and 8 to setVisibility. If a comment drifts from its number, the error is hard to spot. I want the named framework constants GLSurfaceView.RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY, and View.VISIBLE and View.GONE. They resolve to the same values, so nothing changes at runtime, and the comments can drop the number-to-name mapping and keep only the intent.

I will not add local named constants. That would just duplicate the framework. The pause in this class must stay paired with the restore in SaveResultListener, so I will update both together. Other call sites still need a search for remaining raw ints. No new test is needed because behavior is unchanged. Any existing test should still see rendering paused during the save and continuous again afterward.